The match list screens each hard-code the same numbers: 1500 ms for ignoring repeated taps on a match, and 1002 as the request code for opening the match detail screen. The sign-in request code 1000 is hard-coded in the same way. Because these values are copied into many fragments, they can drift apart, and a mismatched request code would quietly stop the list from refreshing. Each value should be defined once and shared.

In this results fragment, the "MatchInfo" tap handler opens the detail screen only if at least 1500 ms have passed since mClickTime. It starts that screen with request code 1002, and the comment says the code identifies the result when the screen returns. The same literals appear in the live, upcoming and results fragments, and in MatchLiveFragment and MatchResultFragment, which also use 1000 for sign-in. In several of those, onActivityResult compares the request code against the literal. The real risk is that a sender and a receiver end up with different numbers. I'll use shared constants from com.qualeren.util.constant: ITEM_CLICK_DELAY for the tap window, RESULT_MATCH for the detail screen and RESULT_LOGIN for sign-in. They should hold 1500, 1002 and 1000 so that nothing changes at runtime.

I'm only replacing literals. The comparisons stay as they are, >= here and > in the upcoming fragment and MatchResultFragment, and so does the point where mClickTime is stamped. The comment that names 1002 needs to name the constant instead. I still need to check whether this fragment has its own onActivityResult that checks 1002, and to search the other files for any leftover 1002, 1000 or 1500. A test should pin the three constant values, and check that a return with RESULT_MATCH still triggers fetchData in the fragments that handle it.